The main navigation router drives fragment transactions through internals of the fragment library: it constructs back-stack records directly, commits through an internal method, and calls methods with single-letter names (`L()`, `f(...)`, `e(...)`, a `c.f()` lookup, a `d(fm, fm)` helper from an unrelated package). This is hard to read and review, and it can break whenever the library changes. The router should use only the public fragment and JSON-parser APIs, while keeping every navigation behaviour exactly as it is today. That includes containers, tags, back-stack names and the state-loss tolerance of the notice screen.

Today `MainRouter` builds its transactions in three different ways. Some come from `new BackStackRecord(fm)`, some from the helper `androidx.privacysandbox.ads.adservices.java.internal.a_2.d(fm, fm)`, and the rest come back from `closeInfoFragment`. It then calls `f(fragment, tag, containerId)`, `doAddOp(..., 1)` or `e(fragment)` on them and finishes with `commitInternal(false)` or `commitInternal(true)`. Elsewhere it pops with `L()`, counts fragments through `c.f()`, reads `mName` off casted back-stack entries, and parses saved actions with `jsonParser.c(Class, json)`. What these members do is unclear from their names, so every call has to be matched to a public equivalent by its arguments and context.

The mapping I'm settling on is as follows. `f(fragment, tag, id)` becomes `replace(id, fragment, tag)`; it is probably the replace operation, given how the cases use it to swap screens in a container. `doAddOp(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`. `e(infoFragment)` becomes `remove`. `L()` becomes `popBackStack()` and `c.f()` becomes `getFragments()`. The mapping continues: `commitInternal(false)` becomes `commit()` and `commitInternal(true)` becomes `commitAllowingStateLoss()`. The `mName` field becomes `getName()`, and `jsonParser.c(Class, json)` becomes `fromJson(json, Class)`. With all of that gone, `BackStackRecord` can leave the imports, and `closeInfoFragment` can declare and return a plain `FragmentTransaction`.

I want to replace call-for-call instead of restructuring the router. Merging the many near-identical cases into one helper is tempting, since nearly every case is replace, then addToBackStack with the same tag, then commit. Doing that now would mix a behaviour-preserving cleanup with a refactor. There are real exceptions that have to survive, and a helper would invite flattening them. The first exception is -25, which must stay state-loss tolerant on both of its paths. The second is book details, which is an add with its own fresh transaction and back-stack entry. The third is filters (-23), which go into `R.id.info_fragment` and also get a fresh transaction instead of the one from `closeInfoFragment`. The fourth is the two language/temporary-access dialogs, which use `R.id.dialog` and their own transactions. The comments describing these quirks stay. Only the ones mentioning `commitInternal(true)` and `jsonParser.c` get reworded to name the public calls.

There are edge cases to watch. In -59, the empty-stack check is still posted through `new Handler().post`, so `getFragments()` is read on a later pass after the pop, as before. The back-stack lookup in `isNecessaryFragmentAlreadyOpen` still indexes `getBackStackEntryCount() - 1` and `- 2`. With fewer than two entries that still throws, and the existing catch handles it the same way; dropping the cast does not change that path. The saved-action replay still parses the JSON twice and still skips -19, -20 and -21. The argument order for `fromJson` flips, so I need to get it right in both places.

The same kind of cleanup is happening alongside in `ReaderRouter`, `BrowserPurchaseFragment`, `ReaderSettingsVO` and `RegistrationVO`. Those cover the transaction calls, `popBackStack`, Gson builder calls, Timber logging and Firebase token deletion. Any remaining references to `BackStackRecord` or the `a_2` helper elsewhere in the project still need a look, so the imports can be dropped cleanly.

Tests should pin down, per action tag, the container id, the fragment tag and the back-stack entry name that result. They should check that -25 commits while allowing state loss for both a numeric and a non-numeric `notice_id`. They should check that book details adds rather than replaces, so repeated opens stack. They should check that a visible info fragment is removed in the same transaction that opens the next screen. For -59, a test should confirm that `onBackPressed` fires only when no fragments remain after the posted check.